Infinite scroll in MainActivity, and in DisplayPage, skips a page whenever a page request fails or comes back without a "Success" response. The page number has already been moved forward, so the next scroll asks for the page after the missed one, and those wallpapers never appear. The next scroll should ask for the same page again, so that a transient network error doesn't lose content.

Right now the scroll listener sets isLoading, increments currentPage and then calls getUser_2. In onResponse the items are appended only when response.body()?.response equals "Success". A null body or any other response text appends nothing. In either case, and in onFailure, isLoading is cleared but currentPage stays advanced. After a network error the next scroll therefore requests the following page, and the failed page is skipped for good. Past the end of the data the counter also keeps climbing, to page 4 and beyond. I keep the increment-before-request design rather than moving the increment into the success branch. The listener and getUser_2 both rely on currentPage already naming the page being fetched. So I undo it instead: an else branch in onResponse and a line in onFailure decrement currentPage before isLoading is cleared. The comments that say isLoading "is still cleared" need to describe the rollback instead.

DisplayPage has the same listener and callback, so it gets the same fix. Its tests, like those for MainActivity, currently expect page 4 to be requested after the empty page 3. They should now expect page 3 to be requested at least twice. The failure test should show that after an error, scrolling again fetches the missed page and the grid grows to 12 items.